Our model classes check constructor arguments and compare fields through calls to `c7.k_2.g` and `c7.k_2.c`. The names say nothing about what the calls do. `g` also takes its arguments as name first, value second, which makes it easy to misread. Anyone maintaining `Profile` and the many small value classes near it has to look up these helpers to learn that they are a null check and a null-safe equality. I want these call sites to state their intent plainly: a non-null parameter check and a null-safe equality. The behaviour of constructors and `equals` must stay as it is.

In the `Profile` constructor, `warnings` is validated with `c7.k_2.g("warnings", warnings)`. The other parameters get no such check there. `equals` then runs through `version`, `analyzer`, `source`, `evidence`, `timing`, `harmony`, `frames`, `warnings` and `quality` with `c7.k_2.c`, and compares `durationSeconds` with `Double.compare`. Going by how they are used, `g` is a not-null parameter check and `c` is a null-safe equality. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to call those directly. The open point is the argument order. `g` takes the parameter name first. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, and the name string has to stay the same. That matters in spots like `SheetState`, where the string is "sheet" but the variable is `lyricSheet`, and `TopTrack`, where the string is "id" but the variable is `trackId`.

I could instead rename `k_2`'s members or add wrappers. That would keep a second, project-local copy of helpers the Kotlin runtime already provides. Using the standard intrinsics means any reader who knows Kotlin sees the meaning at once. I still need to confirm that the project has kotlin-stdlib on its classpath. I also need to check that `c7.k_2` has no behaviour beyond this, such as a different exception type or message, before I treat the two as equivalent.

The same swap applies to `Share`, `Release`, `Track`, `TeamInvite`, `AudioOutputRoute`, `ImportedTrack`, `ReleaseTotal`, `Team`, `ArtistsState`, `PreparingState`, `SheetState`, `TopTrack`, `ResolvedColor` and probably other classes. The `Double.compare` check in `Profile`, which keeps NaN and -0.0 durations consistent, stays as it is. Tests should pin down three things. Passing null `warnings` to `Profile` must still throw, with "warnings" in the message. `equals` must still treat null-versus-null fields as equal and null-versus-value fields as unequal. Two `Profile` objects that match in every field and both have a NaN duration must still compare as equal.